The fragment base classes that set up injection, among them the visitor sign-out base, depend on Hilt internals that they should not touch. They build the view context wrapper by constructing a concrete wrapper class directly. They also read the "get context fix" flag through an unrelated app helper, AddressFormatter, and take their default ViewModel factory from an internal lifecycle package. The wanted outcome is for every such base class to use the supported Hilt entry points for each of these three pieces, while keeping the same runtime behaviour.

Today the sign-out base builds its view context lazily. The first time a context is needed, it wraps super.getContext() in a newly built FragmentContextWrapper. At that moment it also records wrapperIsDirect from AddressFormatter.isGetContextFixDisabled. onGetLayoutInflater builds a second FragmentContextWrapper around the base inflater and clones the inflater with it. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. All three of these reach into internal Hilt packages, or route a Hilt flag through a holder class that has nothing to do with it. That couples the fragment to implementation details that can move or change shape.

I plan to create the wrapper through FragmentComponentManager.createContextWrapper, which this file already imports. I will read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and take the factory from HiltViewModelFactories.getFragmentFactory. The factory method returns a plain ContextWrapper, so viewContextWrapper widens to ContextWrapper. Anything that reads the field and expects the concrete wrapper type probably needs a look. The lazy null-check stays, and wrapperIsDirect is still fixed when the wrapper is first built. Both wrapper sites switch to the factory so the inflater and the fragment context stay consistent.

The same edit applies to the other fragment bases: InjectableFragment, VisitorSignInFragmentBase, HomeFragmentBase, ShopHiltFragment and probably more. Once nothing references the AddressFormatter import in these classes, it can go. A test should check three things. The inflater's cloned context and the lazily created wrapper both resolve back to the fragment's component. wrapperIsDirect follows the flag value in the base context. The ViewModel factory from getDefaultViewModelProviderFactory still serves Hilt-injected ViewModels.